While the virtual card is being created, the landing screen treats a previously deleted card as a new card and reports success at once, even though no new card exists. Also, a single failed endorsement-status read while polling ends that poll for good, when it should keep retrying. Creation should finish only when a live, non-deleted card appears, and transient status errors should not stop the wait.

In setupVirtualCardCreationInProgress the loop reads the card once per pass with getVirtualCardUseCase and ends the wait as soon as the result is non-null, setting isVirtualCardCreatedSuccessfully. A user who had a card before and deleted it probably still gets that old card back with status ContractStatus.DELETED, so the check passes on the first pass and the screen shows success too early. I'll require the card to be non-null and not DELETED. I'm not widening that to a list of "active" statuses, because I don't know every state a fresh card moves through; excluding only DELETED keeps in-between states counting as created, as they do now. The KDoc needs to say this too.

The endorsement loop has a related gap. getBridgeCardEndorsementStatusUseCase.invoke() is called bare inside the outer runCatching, so one exception leaves the while loop and polling stops until the flag changes. Wrapping the call in its own runCatching and taking getOrNull makes a failure count as "not approved". The loop then goes on, unlike now, where it leaves. Tests should cover: a DELETED card keeps polling and a later live card ends it, and a thrown status read followed by APPROVED still reaches the approved state.